The presenter behind the "assigned tasks" screen keeps its reference to the hosting screen in a private field with an unclear numbered name. Anyone reading the list-loading, paging, pull-to-refresh and map-toggle code has to work out what that field is and how it differs from the view the base presenter already holds. The field should get a name that says it is the assigned-tasks activity. Nothing about what the screen does should change: same requests, same paging, same labels, toasts and menu visibility. This is a readability cleanup only.

The constructor takes an ITaskListAndMapView, hands it to the AboutMapViewPresenter superclass, and casts the same object to AssignedActivity. It stores the result in a private field called activity2. From then on that field does nearly everything activity-specific. It hides the map zoom controls, feeds the EasyAdapter and supplies the PullToRefreshListView. It builds request URLs through getHttpUrl, sets the "current/total" page label, switches the map and list menu icons and the search item, and shows or hides the progress and empty views. It also serves as the context for toasts and for ResourceReader lookups.

The trouble is only the name. "activity2" gives no hint of which activity it is or why there is a "2". The superclass probably keeps its own reference to the map view, and the numeral may be there to tell the two apart, but that is a guess. A reader in the success handler of getTaskList, or in onPullUpToRefresh, has to scroll back to the constructor to learn that this is the concrete AssignedActivity. Naming it assignedActivity puts that fact at every use site.

Since the field is private, the rename stays inside this class. I have to catch every reference, including the unqualified ones inside anonymous classes. The AsyncHttpResponseHandlerNoDialogWrapper subclass in getTaskList uses it in onSuccessHandledException and onFailure, and the pull-to-refresh listener uses it too. Those references resolve through the enclosing instance, so I need to check that neither AsyncHttpResponseHandlerNoDialogWrapper nor its parents, nor the listener type, declare a field or method named assignedActivity. One of those would silently shadow the outer field inside the inner class. I should also confirm that AboutMapViewPresenter has no accessible member with that name.

I'm tempted to tidy the neighbouring oddities while I'm here. PAGE_SIZE2 has the same numbered style, and one setEmptyViewVisible call in setupMenuMap is indented out of line with its block. I'll leave both alone. PAGE_SIZE2 drives the request's count parameter and the lastFetchCount comparison in onPullUpToRefresh. The indentation sits near branch logic where a careless edit could move a call in or out of a block. Keeping this strictly to one field name makes review trivial: every changed line should differ only in that identifier. A tool-driven rename is better than search-and-replace, because "activity2" could be a substring of other text, though nothing in this class suggests it is.

Nothing observable should move. The cast still happens once in the constructor, and addMapListeners still runs right after it. Every call that went through activity2 goes to the same object under the new name, and the handlers' control flow is untouched. That covers listPage being decremented on failure, the hasLocation checks around getMapItem() being non-null, and the onRefreshComplete and hideProgressView calls in both success and failure paths.

For verification, the build is the first check. A missed reference fails to compile, and a shadowing clash would show up as a type or resolution error or a lint warning. Beyond that, an existing test, or a quick manual pass if none exist, should confirm a few things still behave as before. The first list load should fill the adapter and clear the progress view. Pulling up when fewer than a full page came back should end the indicator and show the no-more-data toast. Toggling to the map should update the page label and flip the menu icons and search item visibility. No new test is needed for a rename.